The appearance settings screen still records the chosen theme through the older "defaults" people-tracking call, while the rest of the app is moving to a single consolidated analytics manager API. Selecting dark, light or system default should set the same people property and values as before, through the same call used everywhere else.

Each of the three apply methods in AppearanceViewModel launches in viewModelScope, tracks the matching AppearanceEvent through trackEventModel, and then calls trackPeopleEventDefaults with EventParam.PEOPLE_ACCOUNT_SETTINGS_APPEARANCE_THEME and "dark", "light" or "system_default". The inline comments say the stored preference is written after these analytics calls. The only thing out of step with the rest of the codebase is trackPeopleEventDefaults. I switch each call to trackPeopleEvent and leave the property key, the values and the order alone. The arguments here are positional, so I don't need the parameter rename that LocationRequester needs (event becoming eventProperty).

I still need to check that trackPeopleEvent, when called with only a property and a value, behaves like the old defaults variant. FuelCompleteViewModel passes a third list argument, so there is probably an optional parameter with a default. That default should not quietly change which params go out with the theme property. A test against a fake AnalyticManager should pin down, for each theme, the exact property key and value sent, the AppearanceEvent that accompanies it, and that the preference write still happens.